In UpcomingCelebrationsFromHomeTest, three tests open a celebration card's signature composer by writing out the same steps each time. They click the card's floating button, idle the main looper, and look up the PostCommentFragment by its full class-name tag. The repetition makes the tests harder to read, and if the way the composer opens ever changes, three places have to be updated together. The composer should be reachable from a card in one clear step, so each test reads as what it checks. Test behaviour must stay exactly the same.

Three tests in this class need the composer for a card's signature. The first posts a birthday message. The second removes the card from the backend before posting. The third taps the camera menu item. Each of them opens the composer the same way: `card.fab.performClick()`, then `shadowOf(Looper.getMainLooper()).idle()`, then casting `screen.getSupportFragmentManager().findFragmentByTag(...)` to `PostCommentFragment`, using the tag "com.valbemex.client.activity.celebrations.PostCommentFragment". The block is identical in all three places, and the long tag string is the part most likely to be copied wrong.

The class already hides similar steps behind small helpers. `openCard(page)` taps a tile and waits for the card, and `openUpcoming(...)` comes before it. I'll add a private helper, `openComposer(CelebrationFragment card)`, next to `openCard`. It takes the card and returns the composer, and each test calls it. This matches the existing style, and the test bodies become a chain of "open upcoming, open card, open composer, act". I could also move the tag into a constant, but once the lookup sits in one helper the tag appears only once, so a constant adds nothing. I keep the helper taking a card rather than a page. That way tests that use the card on its own, such as the one checking `nameText`, still hold onto the card.

The helper has to keep the exact order of the current code: click, idle, then look up. If the lookup ran before the looper idles, the fragment transaction might not have committed yet and the cast would get null. The helper does no null check, and neither does the current code. A missing composer still fails as a null dereference at its first use, as it does today. The second test removes the birthday card only after the composer is open, and the new version keeps that order.

No production code changes, and the assertions stay as they are. The settings test gets the same treatment elsewhere: its language-screen setup moves into a shared opener. The check here is simply that all three tests behave as before. The posting test must still post, the removed-card test must still see its failure path, and the camera test must still reach its menu handling from the composer the helper returns.